The scan screen misbehaves in three ways. In bulk delivery, scans are stored and compared in their raw form, which may still carry group separator characters. Nothing updates the on-screen and toolbar scan counts for them. Opening the screen from anywhere but the third entry point appends the activity's open consignments to whatever list is already there, so entries can pile up. And blocking the scanner while the camera is already paused toggles it back on. Counts, duplicate checks and camera state should all stay correct.

In the BULK_DELIVERY_FRAGMENT branch, the duplicate check and the add to scannedCns use `it`, the raw scanned value. Other parts of the flow work with referenceNumberWithoutGroupSeperator, so one physical label could be kept under two spellings and the duplicate check could miss it. That branch also never touches scannedItemsCount, so tvCnCount and the toolbar's tvToolbarScanCount stay stale during bulk delivery. I'll use the cleaned reference for both the check and the add. On a successful add I'll increment scannedItemsCount and write it to both views. Duplicates keep their existing snackbar path and leave the count alone. In setup, the fromScreen == 3 case already replaces openConsignments with a fresh list. The other path calls addAll on the existing one, so if that code runs again it likely repeats entries. Resetting to a new ArrayList before addAll fixes that, and I'd rather reset than de-duplicate after the fact.

blockScanView calls pauseCamera whenever the fragment is resumed. Its doc comment says it toggles the camera, so calling it while already paused probably restarts the camera. Checking ScannerModule.isStatePaused first makes it pause only a running camera. I'll update the comment to match. Tests should check four things. A bulk scan carrying separators matches its cleaned duplicate. The count goes up only on unique adds. Re-entering the non-3 path gives no duplicate openConsignments. And blocking an already paused camera leaves it paused.